The view binding classes store each click-listener view in a field named after a raw resource id, such as view2131298921 or view7f0903a2. In AccountCancellationDialog_ViewBinding three of these fields sit side by side. Nothing in the name says which view each one is, so it is easy to clear the wrong listener or miss one in unbind(). I want these fields renamed after the view they hold, across all the binding classes, so bind and unbind can be read and checked at a glance. Behaviour must not change.

In AccountCancellationDialog_ViewBinding the constructor looks up tv_get_verification, iv_close and btn_go. It attaches a DebouncingOnClickListener to each and keeps the view in a private field so unbind() can set the listener to null and then null the field. Those fields are named view2131298921, view2131297257 and view2131296496. They are numeric ids with no meaning. To pair each one with its lookup in the constructor and its cleanup in unbind() I have to match the numbers by eye. The other binding classes, such as DialBackActivity, MyMobileFragment, WeixNumberActivity and MyOrderMainFragment, have the same problem, whether their ids are decimal or hex.

The fix is a plain rename. Each field is named after the view id it holds, in camel case with a "View" suffix: tvGetVerificationView, ivCloseView, btnGoView. I considered dropping the stored fields and fetching the views again in unbind(). But unbind() has no source view to search, and these classes already keep the reference on purpose so they can detach the listener. So I keep the structure and change only the names. The suffix keeps the names apart from target fields like target.tvGetVerification. The id, not the handler, decides the name, because iv_close and btn_go share the same method, onViewClicked.

Every mention has to change together: the declaration, the assignment from findRequiredView, any setOnClickListener call made through the field, and both lines in unbind(). The order and the null checks stay as they are. Some classes in other files use the same id, such as view2131298528 in both SettingIpActivity and WeixNumberActivity. They should get the same name, submitView, to stay consistent. This is still fine because the fields are private to each class. No behaviour changes. A test that binds the dialog, clicks each view once, calls unbind(), and checks that the listeners are cleared and a second unbind() throws should pass the same way before and after the rename.